The home-page API implementation no longer lines up with the rest of the app. The animated-ad request and the home flip-queue request still deserialize into response types the app no longer uses, and the offline fallback for the home goods list reads the cache through a call that does not match how the cache hands back strings. The home screen needs these three calls to build and to return data in the models its callers now expect, including when it falls back to cached goods.

The animated-ad call posts with type "android" and fromPage, then unwraps the "data" key through SafeJsonUtils.fromJsonWithOptions into CoverStartResponse. The flip-queue call posts content_code and fromPage to the operations resource endpoint and parses the whole body into SlideQueueResponse. In the goods request, a 200 reply is stored in YohoBuyApplicationLike.mCache. On the final else branch the code reads the cached string back with mCache.get(cacheKey) and parses it into HomeGoodsResponse if it is not null. The surrounding model code has moved on: similar replacements are happening in the limit-product and passport APIs. So these three spots probably point at types or a cache method that no longer fit.

I will switch the ad parse to AdAnimation from the publicmodel package and the flip queue to HomeFlipQueueData from the home model package, importing both. I will keep the existing parse helpers and options as they are: the ad still unwraps "data" with the true flag, and the flip queue still uses fromJsonSafe over the full body. Because the flip queue parses top-level, HomeFlipQueueData has to match the whole response shape, not just its data block, and I still need to confirm that. For the cache, the value was written as a string, so I will read it back with getAsString. The null check stays in place for a missing entry. The earlier branches of that if-chain stay unchanged.

Callers of both fetch methods probably still expect the old return types. HomeApi2 and the presenters that consume these results still need a look, since the return types must agree. Tests should cover three things: a sample ad reply yields a populated AdAnimation, a flip-queue reply fills HomeFlipQueueData at the top level, and a non-200 goods reply with a cached entry returns the cached HomeGoodsResponse while an empty cache leaves the result untouched.